The receiver service and the sender classes identify message types, the default band and the service-start failure codes with bare integers such as 2, 3, 20, 18, -4, -5 and -3. Nobody reading the dispatch switch or a Play call can tell what a type means, and the sender and receiver each hold their own copies of the same numbers. I want these values defined once under meaningful names, with sender and receiver both using them. Every value on the wire and every code passed to listeners must stay exactly as it is today.

In SBAPIReceiverService, the decoded message is dispatched by a switch on messageType, and every case label is a literal. Types 2, 3 and 20 decode the full id and call mSbApiReceiver.getMessage. Types 6–8 and 9–11 both go to the mixed-message listener: the first group passes Integer.valueOf(mids) and the second passes messageNum. Types 15–17 go to the text listener. Types 22–25 go to the numeric listener, but only when remoteConfig.getReceiveType() equals messageType. Types 18, 19 and 21 go to the auth listener. bandId starts at 1. When the mic is unavailable, serviceListener.serviceStarted gets -5 and -3. When permission is denied, it gets -4 and -3. On the sending side, SBAPISender passes 3, 15, 9 and 20 into Play, playText, playMixed and playWithExpiration, and its band defaults to 1. SBAPIAuthSender sends 18.

The trouble is that both ends of the protocol depend on these numbers matching, and nothing ties them together. The dispatch also has surprises that a name would explain and a number hides. Type 20 takes the online lookup path while 21 takes the auth path, even though the two sit next to each other. The two mixed groups also read different fields.

My plan is a single constants class, SBConstants in com.lordevia.api, imported by the receiver service and both senders. It will hold the message types, BAND_ULTRASONIC, the PV_ failure codes and MRT_FAILED_INIT. The names will follow what each branch actually does. 2 is radio and TV, 3 is online promotion, 6–8 are online mix, 9–11 are offline mix, 15–17 are multi-layer text, 18 and 19 are online messages, and 20 and 21 are online messages with an expiration date. 22 and 23 are offline messages and 24 and 25 are offline messages with an expiration date. I considered an enum and decided against it. The value goes to the native Play methods as an int, it is compared directly against getReceiveType(), and the listener codes are ints that callers may already compare against. An enum would need conversions at every one of those points and would change the public callback types.

One hard constraint follows from this: case labels in a Java switch have to be compile-time constants. Every entry therefore has to be a static final int initialised with a literal, not computed and not read from config. That constraint also helps. If I assign the same value to two names, the switch fails to compile on a duplicate label, which catches transcription slips inside each group.

This must not change behaviour. The 20-versus-21 split stays as it is, and so do the receive-type check on 22–25 and the different arguments passed to the two mixed groups. The Javadoc on band in SBAPISender says the default is 1, and that stays true because BAND_ULTRASONIC equals 1. Other classes that pass these literals to Play, or that compare the serviceStarted codes, probably deserve the same treatment, and I still need to look for them.

A test should pin each constant to its old numeric value, so that a later edit cannot silently change the wire format. Beyond that, tests should check that each message type reaches the same listener as before. A denied permission should still report -4 and -3, and missing mic access should still report -5 and -3. The senders should still emit 3, 15, 9, 20 and 18 for their respective calls.